On Oracle, the deliverable items screens silently skip everything to do with cross references and product codes. The cross-reference list comes back empty. The lookup-key uniqueness and "Client Static" checks never look at the data. Adding or removing a cross reference stages nothing for authorisation. Any product code is accepted, even one already used by another item. Teradata does all of this properly. Oracle deployments need the same behaviour: cross references listed, checked, staged and authorised, and duplicate product codes refused with "This value is not unique.", so that the two databases give the same results.

In the deliver item DAO, each method that touches cross references or product codes branches on `DatabaseDialectUtil.getDialect()`. The Oracle branch of each one returns at once with a fixed answer:
- The cross-reference select returns `result` untouched.
- The lookup uniqueness check and the client-static count return false.
- Both authorisation record paths return before the `AuthorisationDO` is filled in.
- The auth-lookup insert returns 0.
- Both product-code uniqueness checks return true.

So on Oracle, nothing ever reaches the database. A product code clash can never be reported, and a cross-reference change is dropped without a word. The Teradata branches build real statements and fall through to shared code after the if/else.

The natural fix is to make each Oracle branch do what its Teradata sibling does, and then fall through to that shared code. Teradata statements go through `prepareSQL`, which probably adapts the `:n` placeholders for that driver. Oracle accepts `:n` natively, so I assign Oracle statement constants directly. Those constants sit in `DeliverItemSQLUtilsOracle` next to the existing Oracle SQL, and the new cross-reference ones qualify tables with the FDR and GUI schema names. I could inline SQL strings the way the Teradata product-code checks do, but keeping Oracle text in its own utility class matches the existing pattern.

The statements differ in a few ways.
- **Cross-reference row cap:** Teradata caps rows with TOP, using `FDRBaseActionForm.maxRows + 1`. The Oracle query caps with ROWNUM, using the `data.max.rows.returned` parameter plus one read inside the statement. Both should yield one row more than the limit, so the "too many rows" signal keeps working. That equivalence is worth confirming.
- **Client-static count:** this binds the item id twice, so the Oracle branch sets its own two-element parameter array.
- **Lookup uniqueness check:** the Oracle statement takes four binds (lookup key, source system, then the same two again). I need to check that the parameters built after the branch supply all four in that order.
- **Auth record paths:** for both, Oracle uses the `_LOOKUP` authorisation table with primary key `DILA_AUTH_ID`, the same as Teradata. The existing comment says that column must match the one read back in `addDeliverItemCrossRefRecord`.

The auth-lookup insert is the riskiest case. The Oracle statement is a PL/SQL block that returns `DILA_AUTH_ID` into an out bind at position 6. The shared code after the branch probably has to register that out parameter and read it back. That handling still needs a look, because the Teradata path may fetch the generated key another way. The Oracle insert for the main auth deliver item row also changes: two of the three trailing columns now take SYSDATE instead of binds, so the returning bind moves to position 82. Whatever code binds that statement must pass two fewer values.

There are a few edge cases. The product-code checks must keep their boolean sense, where true presumably means unique. An item must not clash with itself, which is why both queries exclude the current id. The in-auth variant should only count pending inserts. The live product-code query names `FR_DELIVER_ITEM` without a schema, unlike the new cross-reference statements. That is worth checking against the session's default schema.

The test should run the real jobs over HTTP against Oracle:
- Adding an item with a product code that is already taken must show "This value is not unique." and "Deliverable item not submitted".
- A fresh code must show "Deliverable item submitted for authorisation." The add must then be authorised, edited (including a type change that relabels client fields) and deleted, with the final database row checked.
- A cross reference must be staged and then authorised, and must appear in the list.
- A duplicate lookup key must be refused, whether the clash is with a live row or a pending one.